The load classes and the editing screen pass load types and directions around as bare integers. NLoads and PLoads switch on 1 to 6 for directions and 1 to 3 for types, and EditActivity calls setType(3) or setDirection(4). Nobody reading these calls can tell that 3 means a point moment in one place and "up" in another. Support directions also reuse 1 and 2 with a different meaning. I want these codes to read by name everywhere they are set or compared, without changing any behaviour, so the folding and sign rules stay easy to check and hard to break.

Right now NLoads.setDirection switches on literal cases 1 to 6. For 1 to 4 it checks the sign of the value and, if the value is negative, flips to the opposite direction (1↔2, 3↔4) and negates the value. Cases 5 and 6 are stored as they are. setValue treats load type 3 specially: it picks direction 5 or 6 from the sign and stores the absolute value. The constructor already uses the name ANTICLOCKWISE but compares against a bare 3 for the type. So the same integer 3 appears as both a load type and a direction in one class, which is the confusion I want gone.

The fix is to use named constants everywhere these codes are compared or assigned. The constructor already uses ANTICLOCKWISE unqualified, and EditActivity logs names such as "POINT_FORCE", so the natural home is the Loads base class. NLoads and PLoads inherit them without qualification. I could add a Java enum instead, but that would change the int signatures of setType and setDirection, and of everything that stores or draws these values (loadCreate, probably persistence too). That is a much bigger change than a readability fix warrants. Int constants keep every value the same.

Edge cases are all about keeping the mapping exact. RIGHT/LEFT must stay 1/2, UP/DOWN 3/4, CLOCKWISE/ANTICLOCKWISE 5/6, and POINT_FORCE/DISTRIBUTED_FORCE/POINT_MOMENT 1/2/3. The constants need to be compile-time finals so they work as switch case labels. Order-dependent behaviour must not move: setValue still runs before setDirection in the constructor, so a negative force folds, and a moment skips setDirection. Supports use their own direction set (bottom 1, right 2), so that set needs separate names on Supports rather than sharing the load ones.

PLoads has the same switches and the same type-3 check, and EditActivity's setType and setDirection calls need the same treatment. Its comments mentioning codes can stay since they document values. A test should pin the folding behaviour: a force with value -2 and direction DOWN ends as UP with value 2, a moment with a negative value ends ANTICLOCKWISE with a positive value, and the NLoads setType accepts only POINT_FORCE and POINT_MOMENT.